Across the activities and custom views, every findViewById result is cast explicitly to TextView, Button and similar types, even though findViewById now infers the target type. These casts are redundant and get flagged as noise. I want them gone everywhere, with behaviour left exactly as it is.

In the time clock status handler, after storing status.ID in CurrentID, the code looks up the message TextView and the four punch buttons (btnPunchIn, btnPunchOutMeal, btnPunchOutBreak, btnPunchOut), casting each result explicitly. Since findViewById became generic, the declared variable type already fixes the return type, so the casts add nothing. I will drop them and rely on inference rather than changing any declared types. The null checks on all five views stay in place, so behaviour when a view is missing is unchanged. A wrong id paired with the wrong type would still fail at runtime with a ClassCastException, only now at the assignment.

The same cleanup runs through the other screens: the checklist, estimate authorization, the adapters' row views that call rowView.findViewById, and MidasTreadDepth, which is a LinearLayout rather than an activity. The remaining files probably still need a sweep too. There is nothing new to test. A build plus a quick pass through the punch screen to confirm the buttons still toggle should be enough.